WOActivity still imports DeviceConnection and ViewUtils from old package locations, device and utils. Those classes now live in devices and app.ui, so the activity needs to point at the consolidated packages. That keeps it compiling and consistent with the other callers that already use the new locations.

WOActivity imports device.DeviceConnection and utils.ViewUtils. Across the project, callers are being moved onto one ViewUtils in app.ui. It used to be reached through several scattered packages: ui, util, utils, uiutils and gi. DeviceConnection is being moved from the device package to devices. Once that happens, the old imports in this activity no longer resolve. The fix is to point both imports at the new packages. ThreadUtils stays on utils. StringUtils stays on utils, and TintUtils stays on app.ui. I don't touch those, because only ViewUtils and DeviceConnection are moving here.

I could alias the old names or keep forwarding classes in the old packages. I would rather not, because the other callers are switching to app.ui.ViewUtils and devices.DeviceConnection directly. I should still check that every method WOActivity calls on ViewUtils exists with the same signature on app.ui.ViewUtils, since the scattered copies may have differed. The same goes for DeviceConnection. A compile of the module is the main check. It's probably also worth a quick smoke test of the activity's device-scan and web view paths.